On recent Android versions the product scanning screen can crash while scanning. Scanning a tray before a product, scanning a barcode a second time, or scanning a valid tray can all end in a crash. Each of these paths asks the shared toast's view whether it is currently visible, and for a plain text toast that view can be null. The screen should keep its current behaviour: a message that is still on screen is not restarted by repeated scans, and a visible toast is cancelled on a valid tray scan. It must do this without crashing on any supported Android version.

Right now this activity holds a single shared Toast and guards every show or cancel with toast.getView().isShown(). The guard appears in several places. One is the "scan product first" path. Another is the "barcode already scanned" path. A third is the valid tray branch, which cancels a visible toast. The last is the delayed runnable posted through runOnUiThread, which checks visibility twice before calling show. The intent is clear from the existing comment: repeated scans should not restart a message that is already showing.

The trouble is Toast.getView(). On newer platform levels it returns null for toasts that were not given a custom view, and a text toast updated through setText is exactly that case. Every one of these guards can therefore throw a NullPointerException. The null check that already wraps the tray branch tests only toast itself, not its view, so it does not help. The same pattern appears in FoundBarcodeJobListActivity and JobScanningActivity, which also extend ScanningActivity, so the fix belongs in one shared place.

I'll call a single isToastShown(toast) helper at every site instead of patching each expression. Writing getView() != null && getView().isShown() inline would stop the crash, but it would quietly return false whenever the view is null. On new devices the suppression would then vanish, and every repeated scan would restart the toast. It would also spread the same workaround across more than a dozen call sites in several activities. A helper on the common base class, which these activities probably all reach through ScanningActivity, can answer visibility properly for each platform level. That might mean tracking show and hide through a toast callback, or falling back to the view where one exists. I still need to look at how that helper decides visibility and confirm that it tolerates a null toast. The call sites here keep the toast != null check where it already existed, so the helper's behaviour matters most at the sites without that check.

Alongside this, NamedItem's setters have changed: setId becomes setPriority, and setChangeType becomes setDrop. The name setDrop for a ChangeType is unclear to me, but it is what the model now exposes, so every place that builds a NamedItem has to follow or the file will not compile. In this activity that covers two kinds of builder. The barcode-reason builders use 2 and ChangeType.INSERT. The comment builders use 1 and choose INSERT or UPDATE depending on whether getSendExtraInfo already returns rows for that product and entity. The values and the INSERT/UPDATE decision stay as they are; only the setter names change. The same renames are needed in the sibling activities, and probably in other users of NamedItem that I should search for.

For edge cases, the delayed runnable checks visibility before setText and again before show. I'm keeping both checks so its behaviour is unchanged. The cancel in the valid tray branch must still only run when the toast is actually visible. Cancelling through the helper's view of visibility needs to leave any state the helper keeps consistent. Otherwise a later scan could wrongly believe the toast is still up and suppress a needed message.

Tests should pin down several things. A tray scan before any product scan shows the "scan product first" text once and does not crash when the toast has no view. A second scan of the same barcode while the message is visible does not call show again. A valid tray scan cancels a visible toast. For the stored comments, the first save produces an INSERT item with priority 1, a second save for the same product and entity produces an UPDATE, and barcode reasons are stored with priority 2 and INSERT.